The fingerprint helper in the callback package is called FingerprintManager, the same simple name as Android's own system fingerprint service class. That makes code that wraps the system service awkward to write and easy to misread. The helper should get a distinct name, and the fingerprint-open plugin should keep its current behaviour. It should still warn when the device has no fingerprint hardware and when no fingerprints are enrolled.

Today `authenticate()` in the plugin builds the project's own `FingerprintManager` from the activity. If `isSupported()` is false, it shows an "unsupported" dialog and returns. If `hasEnrolledFingerprints()` is false, it shows the "您的设备未录入指纹" dialog. The helper's name clashes with `android.hardware.fingerprint.FingerprintManager`, so a wrapper around the system service would need fully qualified names everywhere. I'll replace it with a `Fingerprint` class that holds the system manager. On devices below M that manager is null, and `isSupported()` and `hasEnrolled()` both return false, so older devices fall into the existing unsupported-dialog branch instead of crashing. I'm dropping the `Fingerprint` suffix from the enrolled check so it no longer mirrors the system method it delegates to.

I'll keep the plugin field named `fingerprintManager` so the rest of the plugin's flow stays as it is. Any other callers of the old class still need a look. Tests should pin down three cases: below M or without hardware, the unsupported dialog appears; with hardware but nothing enrolled, the enrolment dialog appears; and a matched print reaches `onFinish`, while a mismatch reaches `onCancel`.